The repeated-field builder in the app.protobuf package does not build against the real protobuf library. It still imports message, builder and parent types from a local utility package and from a separately prefixed protobuf copy, and its three nested list views are concrete classes that never supply the element access and size that their list base class requires. I want it to compile against com.google.protobuf like the neighbouring helpers, which are moving over too. Its behaviour must stay the same: the parallel message and builder lists, and a single dirty notice to the parent.

Today RepeatedFieldBuilder keeps a list of messages and a parallel list of SingleFieldBuilder entries, where a null entry means that element has no builder. It holds a parent typed as GeneratedMessage.BuilderParent. Its message, builder and parent types come from app.util.list and from a com.dortano.multicriteriasdk.google.protobuf package. notifyParentIfClean calls markDirty on the parent only when isClean is true and the parent is non-null, then sets isClean to false. Further down, a loop compares each stored message against its builder's build() result by reference and clears a flag when they differ. Other files in the package, such as BuilderResultKt, MessageBuilderKt and MessageOrBuilder2, are moving to com.google.protobuf.Message and its relatives, so this file has to follow or the package will not compile.

There are two separate blockers. The first is the parent type. The real protobuf's GeneratedMessage.BuilderParent cannot be used from our package, so I am adding a small BuilderParent interface in app.protobuf with just markDirty. The builder implements it, and the field, the constructor parameter and the local variable in notifyParentIfClean all take it. I am not trying to reach into protobuf's internal parent type, because that would tie us to non-public API. The second blocker is in the nested MessageList, BuilderList and IBuilderList classes. They extend AbstractList, but each defines only onChanged and never implements get or size, so as concrete classes they cannot compile. Marking them abstract fixes that without my inventing element access I don't need yet. Any code that instantiates them directly will then break, and I still need to check for that.

The imports for SingleFieldBuilder, GeneratedMessage and Message move to com.google.protobuf. The local in the identity-check loop becomes a Message. That assignment works because MType is bounded by GeneratedMessage, and the check stays a plain reference comparison, so its result does not change. The IType bound is still MessageOrBuilder2, which now also extends com.google.protobuf.MessageOrBuilder. That is probably what lets it satisfy protobuf's SingleFieldBuilder bounds. I need to confirm that the protobuf SingleFieldBuilder constructor and methods we call accept our types. In particular, anywhere we hand this builder to a SingleFieldBuilder as its parent needs a check, because our interface is not protobuf's.

The edge cases follow from notifyParentIfClean. A null parent must still be skipped quietly. A second call after the first must not call markDirty again, because isClean is already false. The loop's behaviour when a builder slot is null, which means that element is skipped, should also stay as it is.

A test should build a RepeatedFieldBuilder with a recording BuilderParent. It should call notifyParentIfClean twice and assert that markDirty fired exactly once, and repeat the test with a null parent to show that nothing is thrown. Beyond that, getting the package to compile against com.google.protobuf is itself the main check.